Several date-formatting helpers in TimeHelper store the formatted string in a throwaway local (date_1 or show_date) and then return it on the next line. Static analysis flags this as a redundant local variable, and the extra names add noise without adding meaning. Please tidy these helpers so each one returns its formatted result directly. Behaviour must stay exactly the same: the same format patterns, the same return values, the same signatures. This is a readability cleanup only, so callers and any tests should see no difference at all.

Each of the affected helpers follows the same pattern. getDateyMdHm, getDateyMdHms, getDateyMdHmsS, getDateYMD and getAssignY_M_D build a SimpleDateFormat, format System.currentTimeMillis() into a local named date_1, and return it. The three Calendar-based methods near the end of the class set fields on a Calendar and format it with DateFormat.format(...).toString() into a local named show_date, which they then return. In every case the local is assigned once, read once, and never changes between assignment and return. It serves no purpose, and its name says nothing the method name doesn't.

The fix is to return the expression directly and keep everything else as it is. I considered bigger changes that the code invites. The SimpleDateFormat instances could be hoisted into shared constants, or the near-duplicate formatters could be merged into one parameterised method. I am deliberately not doing either. SimpleDateFormat isn't thread-safe, so sharing static instances would change behaviour under concurrent use. Merging methods would change the public API that callers depend on. Some existing oddities also stay as they are: getDateyMdHms formats only to minutes despite its name, and calendar.set normalises day overflow, as its comment describes. Fixing those is a separate, behaviour-changing concern.

There are no real edge cases here. Java evaluates the format call exactly as before, and returning the expression inline doesn't change evaluation order or timing in any way that matters. The current time is still read once per call. The Calendar methods still call set before format, and toString() still runs on the CharSequence that DateFormat returns. No signatures or imports change, so nothing else in the project needs to change.

Any test should pin down that outputs stay the same. For the Calendar-based helpers, fixed inputs should yield the exact strings in "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy年MM月dd日" form, and one case should confirm that day overflow still rolls into the next month. For the current-time helpers, tests should check the length and pattern of each result, not exact values.